The provider that builds the game-center binding declares the concrete implementation class as its product. Callers and the injection graph end up depending on that implementation instead of the engine's game-center interface. It should expose only the interface, so the implementation can be swapped or faked.

Right now AuthHandlerProvider implements Factory<GameCenterBindingImpl>, and its get() returns GameCenterBindingImpl. It pulls an activity, a messenger and an authentication object from its providers and builds the binding from them. Because the declared type is the concrete class, anything bound through this factory is keyed on the implementation, not on the engine-facing GameCenterBinding interface. The billing provider is being moved the same way, from FelisBillingBinding to BillingBinding, so both factories should follow one pattern.

The fix is to widen the type parameter and the return type of get() to GameCenterBinding and import it from the engine package. The construction body stays as it is. GameCenterBindingImpl probably still needs to implement GameCenterBinding for the return to compile, so I'll check that. Any injection site or test that asks for GameCenterBindingImpl by type needs a look. A test should check that the factory resolves as a Factory<GameCenterBinding> and that get() still returns a working instance.